The download loop in the file screen copies its loop counter into a local named `finalI1` so the anonymous download listener can capture it. That name says nothing about what the value is, and it is read in several places: the URL passed to the downloader, the log record's request and response types, and the fallback file name and page saved on the transmission record. I want that local to have a plain name that says it is the position in the URL and name lists, with behaviour left exactly as it is. This is part of a wider naming cleanup across the activities.

Right now each pass of the loop saves a `transmissionBean` and then copies `i` into `finalI1`. The anonymous `DownloadUtil.OnDownloadListener` needs that copy because it can only capture an effectively final local. The download call reads `url.get(finalI1)` when the download starts. It reads `listNane.get(finalI1)` for the log bean's response and request types. In the progress and error callbacks it reads the same list as the fallback file name when `fileName1` is still "", and `url.get(finalI1)` for the page. The trailing "1" and the "final" prefix are unclear and hide the fact that this is the index shared by the two parallel lists.

I'll rename it to `index` and leave everything else alone. I could drop the copy and use `i` directly, but only if `i` is effectively final. A loop counter that gets incremented is not, so the copy has to stay. Renaming `listNane` or `fileName1` is out of scope here. Those names are clumsy too, and the other activities in this cleanup show several names changed per file, but I'll keep this file to one. The rename has to cover every read: the download call, the log bean, both fallback branches and both `setPage` calls. If I miss one, the build fails on an unknown symbol, so the compiler catches any leftover.

The semantics stay the same. Each listener still holds its own snapshot of the loop position. When `fileName1` is still empty, the progress and error paths still fall back to the `listNane` entry, and `size1` may still be null there. A test only needs to check what already holds: for a list of several URLs, each download's log and transmission record carry the URL and name at that download's position, not the last position in the loop.